The common login screen's layout has gained several controls that the login activity cannot reach through its view binding: an environment-switch button, a "change phone number" link, a "contact customer service" link, a WeChat login area with its icon, a bottom view, and a phone-line label. The activity needs typed, non-null access to each of them to wire up clicks and visibility. Without that, these controls stay inert or need manual lookups that bypass the binding. The binding for this screen should expose all of them next to the views it already covers.

ActivityCommonLoginBinding currently binds a FrameLayout root and eight children: cbAgreePrivacy, ivLogo, llBtm, llTop, tabLayout, tvAgreePrivacy, tvMiddleTitle and viewpager. Each is a public final @NonNull field set through a private constructor. The static bind method looks up each child with ViewBindings.findChildViewById inside a block labelled missingId. On the first null it breaks out, resolves the resource name of the current id, and throws a NullPointerException reading "Missing required view with ID: " plus that name. Nothing else in the class knows about the newer controls in activity_common_login, so the login activity has no typed handle on them.

The need is simple. The layout now carries seven more views the activity must drive: btn_switch_env and changePhoneNo and contactService as TextViews, fl_btm_msg_verify_wx as a FrameLayout, llSXBBottomView as a LinearLayout, tvPhoneLine as a TextView, and wxLoginIv as an ImageView. I follow the existing pattern. Each becomes a public final @NonNull field named by the usual id-to-camelCase rule, so btn_switch_env becomes btnSwitchEnv and fl_btm_msg_verify_wx becomes flBtmMsgVerifyWx. The ids that are already camelCase keep their names. I append them to the private constructor after viewpager, assign them there, and look each one up in bind before the final return. A missing one then breaks to the same missingId handling as the others.

I could declare them @Nullable and skip the null check. That is what a binding does when a view is absent from some layout configuration. I am treating them as required, like every other child here, because the activity should not have to null-check each access. The catch is that any layout variant for this screen without one of these ids now makes bind throw at inflation time. Before settling on this, every qualified copy of activity_common_login still needs a look. If any copy lacks a view, that field should be nullable instead.

Appending the new parameters after the existing ones keeps the earlier argument order intact. The constructor is private, so bind is its only caller and nothing outside the class breaks. The lookups go after the existing ones. On a missing view, the error therefore names the first missing id in that order, which matters if several are absent. The declared types also matter. findChildViewById returns whatever type the assignment asks for. If the XML declares, say, an ImageButton where I say TextView, the result is a ClassCastException rather than the friendly missing-id message. So the element types in the layout need to match TextView, FrameLayout, LinearLayout and ImageView exactly, or be subclasses of them.

Outside this class, the layout XML must actually contain these seven ids on elements of those types. The login activity must also start using the fields for its click handlers and visibility toggles. Probably some stale manual findViewById calls for the same controls can go once the binding covers them, but that needs checking in the activity.

A test should inflate activity_common_login, call bind, and assert that all fifteen children are non-null and of the declared types, with the root being the FrameLayout passed in. A second case should bind a layout missing one of the new ids, such as wxLoginIv. It should check that a NullPointerException is thrown and that its message names that resource. This confirms the new lookups share the existing missing-view path.